The SR-IOV updater for a CEC misbehaves when adapter data and LPAR data disagree. If an LPAR refers to a VF whose DRC the adapter no longer reports, the updater hits a null VF and aborts. When a converted physical port is handled, the whole update returns early and skips the rest of the work. Placeholder VFs left from earlier non-functional reports can also stay behind. The update should finish cleanly, process every adapter and VF, and leave no stale placeholder VF objects.

Today getsriovVf(sriov, vfdrc) can return null when the adapter does not report the DRC an LPAR names. The code then calls VF.getVfType() anyway, so the update ends with a null dereference. I plan to check for null, log "vf not reported by adapter, drc = " with the DRC, and break out of the current loop. The same call in the async update path needs the same check. Further down, in the Ethernet branch that creates a pport through createSRIOVEthernetPPort, a bare return leaves the whole method. That skips the createSRIOVEthernetVF path, the cleanup of the unconfigured VF's association 153, and all remaining adapters. I want the pport and VF cases to be exclusive, so I use an else and let control fall through to the cleanup instead of returning.

Placeholder VFs made for non-functional adapters are reachable only through their LPAR link. The code drops the LPAR-to-VF links (association 151) early in the update, so the placeholders have to be found and removed before that happens, or they are orphaned. I add a helper that walks getAllVFs(lparVec) and deletes any VF with no adapter association (150). handleNonFuncAdaptersAndVFs then recreates them if they are still reported non-functional. Keying on the missing adapter association, and not on some flag, keeps real configured VFs safe.

Tests should cover three cases. First, an LPAR naming a VF DRC the adapter does not report, where the update must finish without an exception. Second, a pport conversion followed by more adapters, where the later adapters must still be processed and association 153 cleared. Third, a stale placeholder that is deleted and then recreated only while still non-functional.